The coroutine bodies, VisibilityWatcher among them, get the Kotlin unit value through the unclear alias nc.o_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. The wanted outcome is that each place that passes or returns the unit value uses kotlin.Unit.INSTANCE directly, with no change in behaviour.

In VisibilityWatcher, every branch of i calls q with the scope and continuation, then calls s with nc.o_2.a. The caseIndex switch has three branches, and all three do this. s also keeps a local kotlin.Unit named unit that is set from the same alias. Because that local has type kotlin.Unit, nc.o_2.a is probably just the Unit singleton under another name. Replacing it with kotlin.Unit.INSTANCE should therefore keep every value and identity the same. I will still check that nc.o_2.a is only a plain reference to the singleton before I rely on that.

This file already writes its Kotlin types with full names, such as kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. For that reason I use kotlin.Unit.INSTANCE and add no import here. The sibling coroutine classes, like QrCodeLoader, FontImporter and PlaybackCollector, get the same swap, and most of them import kotlin.Unit. The alias may appear in other places, such as return statements inside s, so I will search for the remaining uses. Once they are all gone, nc.o_2 can be reviewed for removal. A test should check that running each caseIndex path still finishes with kotlin.Unit.INSTANCE as the result it did before, and that onHidden is still called as it is now.